MainActivity's members injector is hard to read and out of step with the rest of the code. It imports an adapter named MapManager, an opaque picasso type `s_2` and an interface `m3.a_2`. Its methods are called injectFirstDependency through injectFourthDependency. These should use the real Picasso type, the drawer menu adapter type the module now provides, and names that say what each method injects.

Right now the injector implements `m3.a_2<MainActivity>`, whose meaning is unclear. It also takes a `MapManager`, which is really the drawer adapter stored in `target.drawerAdapter`, and an `s_2` for the Picasso field. The four numbered static setters only assign `drawerAdapter`, `travelApi`, `picasso` and `session`. Elsewhere MainComponent now holds a `Provider<DrawerMenuAdapter>`, and the new MainModule's `provideMapManager` returns a `DrawerMenuAdapter`. So the first setter's parameter type has to become `DrawerMenuAdapter`, or the component won't compile. MainActivity already imports `com.squareup.picasso.Picasso`, so the third setter should take that type.

I'm renaming the setters to injectMapManager, injectPresenter, injectPicasso and injectUserSession. I'm dropping the `a_2` interface rather than trying to keep it. Every method is static anyway, and no instance method implements anything from it. Each callsite in MainComponent that uses the old numbered names must be updated; I still need to check that. The field assignments stay exactly the same. A test should build the component and confirm all four MainActivity fields are non-null after injection.